In the old training player, pressing the device Back key mid-lesson should ask the user to confirm before leaving, so a stray press doesn't throw away their session. Nothing in the tests checks this today, so it could silently regress. Add coverage proving that Back brings up a confirmation and leaves the training screen open.

The existing tests in OldPlayerTest start TrainingActivity with a lesson id through INTRA_LESSON_ID, with TestSupport.server() answering requests. They check what the player shows, such as the first action name and the visible texts. None of them covers what happens when the user presses Back. I expect the confirm-on-leave behaviour already exists in the activity, so I'm not touching production code. This is only a test to pin that behaviour down.

I'll build the activity the same way the other test does, with lesson "2". I want the test to go through the real key path, so I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, rather than calling onBackPressed directly. That way it still works whether the activity handles Back in onKeyDown, onKeyUp or a back dispatcher.

The test then checks two things. First, ShadowDialog.getLatestDialog() is showing. Second, training.isFinishing() is false, so the dialog appeared and the activity did not close before the user answered. That needs an assertFalse import alongside the KeyEvent import. ShadowDialog is probably already imported, but I should check. I'm not waiting for the lesson content to load, because the prompt should appear whether or not loading has finished.